The view binding for the found-video list item (VideosFoundItemBinding) looks up its child views through R.ViewIds, which is not the standard place Android puts view identifiers. The same pattern shows up in the other binding classes too: the download notice checkbox, the login bottom sheet, the disclaimer, the webview activity, the Instagram dialog, the downloads lists and others. These lookups should use the project's normal generated view ids so the bindings match the resource class the layouts produce. The bindings can then build and find their views the same way the rest of the app does.

VideosFoundItemBinding's bind method runs every child lookup inside a labelled block named missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so id names the first view that was not found and the error reported afterwards can name it. The ids currently come from R.ViewIds, for example R.ViewIds.thumbnail, R.ViewIds.videoFoundCheck and R.ViewIds.videoFoundSize. Android's generated resource class exposes view ids under R.id. R.ViewIds is not that, and it is unclear what it refers to. It probably does not line up with the ids the layout declares, and that is the problem.

The fix is to point every lookup at R.id, keeping the member names exactly as they are: thumbnail, videoFoundCheck, videoFoundDelete, videoFoundDetailsBtn, videoFoundDetailsText, videoFoundDownload, videoFoundExpand, videoFoundExt, videoFoundExtractDetailsProgress, videoFoundName, videoFoundRename and videoFoundSize. The structure stays the same. I keep the labelled block, the null checks and the order of the lookups, and each view's type is unchanged (RoundCornerImageView, CheckBox, CustomButton, AppCompatTextView, LinearLayout, TextView, ProgressBar). One could add an alias or a separate holder class that maps ViewIds onto R.id. That would keep a nonstandard name alive for no gain. Using R.id directly is what the rest of a binding class already expects.

The same replacement applies to every other binding class that uses R.ViewIds. That includes DownloadNoticeCheckboxBinding, LoginBottomSheetViewBinding, DisclaimerFragmentBinding, ActivityYtubeWebviewBinding, FacebookInstaGuildeOneBinding, DownloadsInactiveBinding, DialogOpenInstagramBinding, ActivityHowToUseScreenBinding and DownloadsCompletedItemBinding, plus probably a few more. Some ids are snake_case, such as log_in_to_download_button, positive_button and video_icon, and those have to stay exactly as the layout declares them. I must not camel-case them while editing. I still need to check that every referenced name exists under R.id. I also need to search the project for any remaining ViewIds reference, including the part of this file after the lookups shown here.

A test should inflate each layout and bind it, then check that every field is non-null. The aim is to pin down that the lookups resolve against the real layout ids. A second check should bind a root that lacks one of the views and confirm the error names the first missing id in lookup order, so the reporting behaviour of the labelled block is kept.